The home news callback reaches its fragment through two one-letter methods, `b()` and `d()`. Their meaning is unclear, and they stop working once the fragments use the standard Fragment lifecycle names. The callback should still show the loading dialog against the hosting activity. It should still bind the video, news and special-topic adapters only while the fragment is attached, exactly as it does today.

Today `onStart` passes `home.b()` to `AppUtils.showLoadingDialog`. `onFinish` dismisses the progress dialog, then checks `home.d()` before building anything. It creates a `CollegeAdapter` with type 1 and a `NewsAdapter`, both from `home.b()`. When `thumbList` is non-null and `thumbStatus` is not -1, it also shows `specialPagerContainer` and binds a `SpecialPagerAdapter`. It then sets the pager to item 1 with an offscreen limit of 3. From how they are used, `b()` is probably the hosting activity and `d()` the attached check.

The fragments across the project are moving to the standard names. `PersonalFragment` now overrides `onCreateView`, `onActivityResult` and `onResume` in place of `a` and `g`. So I call `getActivity()` and `isAdded()` directly. I won't add aliases named `b()` and `d()` on the fragment, because that would keep the unclear names alive. The other handlers, `HomeLoadHandler`, `EventListHandler`, `NewsListCallback`, `CategoryCallback` and `BannerLoadHandler`, need the same substitution in the same step, or the build breaks.

Only the calls change, not the logic. The attached guard, the thumbnail condition and the pager settings all stay as they are. A test should pin down two cases. With the fragment detached, `onFinish` touches no views. With it attached, both list adapters are set, and the pager becomes visible on item 1 when `thumbStatus` is not -1.